When the search engine changes, the receiver still refreshes the navigation view's old search widget. The hot-word marquee that now shows search content never learns of the new engine, so it keeps showing stale content. The marquee should pick up engine changes the way the widget did.

Right now SearchEngineChangeReceiver.onReceive acts only when navigationView.searchWidget is non-null. It reads the SEARCH_ENGINE_CHANGE and SEARCH_ENGINE_NEW extras and saves the new engine through LauncherPrefs.setWidgetSearchEngine. Then it calls searchWidget.refreshSearchEngine. The search content is moving to a hot-word marquee held in navigationView.marqueeController, so this receiver has to guard on and refresh that object. If it doesn't, the broadcast goes to an object that is probably no longer the one on screen.

I keep the same structure. The null guard still drops a change that arrives before the marquee is attached, so nothing is saved in that case, same as before. The preference write still comes before refresh(engineChange) so the marquee reads the new value. The navigation view must expose marqueeController and a refresh(boolean) method, and I still need to check that. A test should cover two cases. With no controller, a broadcast saves nothing and refreshes nothing. With a controller, the engine is saved first and then refresh is called with the engineChange flag.